The piano keyboard widget no longer builds against the reorganised rendering engine. Its mesh node type, scene node type, vertex-format calls, index buffer field and naming call have all moved or been renamed. The slider, multi-material button and image widgets are being moved to the new API at the same time. The keyboard should follow them and keep working as it does now: white and black keys drawn as separate quads, and a touch highlighting the key under the finger. The highlight value must go where the new shaders read it, or pressed keys stop showing any feedback.

The keyboard builds one quad per key. There are 7 white keys per octave, then the black keys, and each mesh goes into keyMeshes with the white ones first. For every mesh it asks the network for a node, fills in a position and texture-coordinate format, writes six vertices and a short index buffer, and commits it. It then wraps the mesh in a RenderNode from the camera and adds it to a Scene or a GroupNode. onKey resets every key and then marks the hit one by writing 0.5 into tint[0]. The per-frame hook calls update() on each mesh. All of this relies on types and members from the old engine packages: game.app.core.mesh.ModelNode, RenderNode, getFormat().addAttribute, getStride, indexBuffer, commit, setName. None of them exist any more.

The sibling widgets that are moving to the new API show how the old calls map to the new ones. The mesh type is now app.render.node.ModelNode and comes from getNetwork().loadModel. The camera's createSpriteNode returns an app.scene.node.ModelNode, which takes the place of RenderNode. Format handling goes through getAttributes() with add and getVertexSize. The index buffer field is now indices, commit becomes upload, and setName becomes setLabel. I'll use the same mapping here, not look for some other path through the engine. That keeps all the widgets consistent, and anyone reading one of them can read the rest.

One thing needs care: there are now two classes called ModelNode. The imported one is the mesh, and keyMeshes, buildKeyMesh and the offset logic all use it. The scene node the camera returns has the same simple name, so I'll write that one out with its full package name at the four attach sites instead of importing it. The other widgets do the same. The highlight is the other subtle point. The multi-material button now shows its toggle state through textureOffset[0], and the same reasoning applies to the keyboard, so the hit key gets 0.5 in textureOffset[0] and every other key gets 0.0. I'll update the class comment to say this. It currently says the tint channel carries the highlight.

The update loop becomes a call to isActive() on each mesh, matching the slider. That call only reads state and returns a value that nothing uses. So whether the new mesh node needs some explicit per-frame refresh still needs a look. If it does, keys could stop reflecting their highlight.

The geometry and hit-testing stay as they are. The black-key index is still octaveCount * 7 + i. White keys still use whiteMaterialIndices[i % 7], and black keys use blackKeyMaterial. After the put, the indices buffer is still rewound to position 0 before upload, so the whole list is read from the start. The attribute type codes 1 and 4 and the six-vertex allocation carry over, with the stride now coming from getVertexSize.

A test should attach a keyboard and check a few things. keyMeshes should hold octaveCount * 7 white meshes followed by the black ones. Touching inside the lower, white-only band should set textureOffset[0] to 0.5 on exactly the white key at (fx - left) / size.x. Touching a black key's area should set that value on mesh octaveCount * 7 + i and leave the white key under it alone. Any later touch should first reset every mesh to 0.0. The test should also check that buildKeyMesh returns true and leaves indices at position 0.